The short-video player screen mishandles its media player. Opened with a video that has no address, it still creates a player. Leaving the screen never frees the player or its surface. Pausing, resuming or recreating the surface can call start or pause on a player that is not yet prepared or that failed to load. Separately, if a ring-setting request finishes after the user has left, the screen still tries to show its result dialog. The player should be freed when the screen is destroyed, and no player should exist when there is no address, so the cover image stays. The ring result should still be recorded without a dialog appearing.

Today `onSurfaceTextureAvailable` creates a `MediaPlayer` whenever `mediaPlayer` is null, and it does not check `video_path` first. A `ShortVideoInfo` with no URL therefore still gets a player, one that never gets a data source. On an `IOException` the catch block only prints the stack trace, so a half-built player stays in the field. When the texture is recreated, the else branch makes a new `Surface` without releasing the old one, and it calls `start()` without knowing whether preparation has finished. `onResume` and `onPause` also call `start()` and `pause()` whenever the field is non-null, and `onDestroy` releases nothing. With strict state checking, each of these hits an invalid player state, and the player and surface are leaked once the screen is gone.

The root cause is that the code treats "player exists" as if it meant "player is usable". I will track preparation in a boolean, `isPrepared`, set in `onPrepared` just before `start()`. The surface re-attach, `onResume` and `onPause` will all check it. I prefer this to wrapping each call in a catch for `IllegalStateException`. A catch would hide the state problem instead of avoiding it, and under the emulate mode the test uses, the shadow player would still record an error. If the surface comes back before preparation ends, I attach it but do not start, and `onPrepared` will start playback later.

For the missing address I return early from the surface callback when `ValueUtil.StringEmpty(video_path)` is true. No player is made and the pre-image stays visible. The comment in `onCreate` about a missing extra needs rewording to match: it should say that no player is made, not that no data source is set. On `IOException` I release the player and null the field, so nothing later tries to drive a broken instance.

Release belongs in `onDestroy` and not in `onPause`. The existing comment says pause only pauses so that `onResume` can continue from the same position, and I want to keep that. `onDestroy` will release the player, null it, and release `mSurface` if it exists. In the re-attach branch I release the old `mSurface` before replacing it.

The ring-setting callback is a separate issue. Once the activity has saved its state, showing the `DialogVideoTipsFragment` would probably throw or be lost. Showing it with state loss allowed would not help, because the user has already left. I add an `isStateSaved()` check on the support fragment manager that returns early, placed after the block that hides `tvVideoSetting` and just before the dialog is built. Whatever records the new ring name presumably runs before this point, but I still need to confirm that, because the ring must still be recorded.

The tests should pin down three things. First, with `EMULATE` invalid-state behaviour on every created player, a normal play that reaches STARTED and then goes through pause, stop and destroy should leave the player in END. Second, a `ShortVideoInfo` with no address, given a surface by hand, should leave `mediaPlayer` null and `iv_video_pre_image` visible. Third, if the set-ring request is held on the server, the user clicks set and the screen goes through pause and stop, the crbt name should still update and no tips dialog should appear. The test helper has to keep its `ActivityController` so the tests can drive the lifecycle.